The AppActivityTest comments call the native-facing methods "jobs". That word does not match what they are: methods that the native side invokes on AppActivity through AndroidNDKHelper. A reader can take the word to mean a scheduled or background task. The comments should describe these methods plainly so the tests are easier to follow.

The class Javadoc says each "job" is called the way the native side calls it, through AndroidNDKHelper, on AppActivity. The Javadoc on endsProcess says it "calls the job" with System.exit trapped. These are ordinary methods on AppActivity. endsProcess takes a method name and a params string, so "job" suggests something asynchronous or queued, and the tests do nothing like that. The class Javadoc is about the whole set of callable targets, so I'll use "entry point" there. In endsProcess the argument is literally named method, so "method" fits best.

This is a wording fix in comments only. No logic, annotation or signature changes, including the SecurityManager setup and the @SuppressWarnings("removal"). There is nothing new for a test to pin down. Other places in the file may still say "job", and that probably needs a quick look so the terminology stays consistent.